The add-to-cart slot handler, like several other bag, wishlist and product handlers, casts view-model state to ProductSizePriceResponseV3 and ProductSizes before reading seller, store and size ids. Those casts throw whenever the state is not yet of that type. Handlers should read these values without such crash-prone casts.

AddToCartSlotLambda reads the seller uid and store uid by casting vm.getProductPriceResponse().value to ProductSizePriceResponseV3 twice. It reads the first size id by casting vm.getProductSizes().value to ProductSizes. The casts suggest this state is probably exposed with a loose type, so a mismatch only shows up at runtime, on a click. I could switch to as? so a mismatch gives null ids, but that would hide wrong state and quietly send null seller and store ids. Instead I want the state typed where it is declared, so the compiler checks it and the handler reads seller, store and sizes directly. The two catalog imports then become unused.

For the direct reads to compile, the value has to be non-null, so the initial state probably needs a default instance. That still needs a look. The safe calls stay, so a missing seller or store still gives a null id, and an empty or null sizes list still gives a null firstSizeId. The same cast pattern exists in AddToCartStockCheck, AddToBagClickHandler, SizeSelectionHandler, ProductAdditionalInfo and WishlistToggleHandler, and userSchemaValue has it too. Those get the same treatment. A test should pin down null ids for a missing seller or store and for empty sizes, and that a click made before the price data loads does not throw.